A Livret A simulated at its ceiling of 22 950 € does not stay at that deposit. Whether the deposit is set by dragging its slider to the end or by typing 22950, moving the duration slider afterwards makes the simulation work out a different deposit than the ceiling. The deposit field should keep showing 22950, and the final capital should be computed on it.

Today `computeProgressValue` turns placement progress into `progress * 100 + minPlacementUnits * 100`. Only progress 0 is special-cased, and it maps exactly to `minPlacement`. Nothing caps the top. When `maxPlacement` is not a whole number of hundreds, as with 22950, the last step probably lands on a round hundred next to the ceiling rather than on it. `clampPlacementProgress` has the reverse problem: it sets progress to `placement / 100 - minPlacement / 100`. For a ceiling that is not a round hundred, this can leave the thumb short of the slider's end. A later read of the slider, such as the one triggered when the duration moves, then recomputes the deposit from that progress instead of from the ceiling.

I'll handle both directions at the ceiling. Progress to amount will be bounded by `Math.min(..., maxPlacement)`. Amount to progress will put the thumb at `placementSeekBar.getMax()` whenever the clamped placement equals `maxPlacement`, and keep the existing arithmetic otherwise. This is simpler than reworking the step scale, and it leaves the progress 0 case and the monthly slider as they are. How `getMax` is set for the placement slider still needs a look, to confirm the end step really sits at or above the ceiling. The doc comments need updating too. A test should drag the placement to its end, then type 22950, and after each drag the duration to its end. It should assert that the field reads 22950 and that the capital is 22950 × 1.024^30.